Unbinding the schedule detail screen currently does nothing. After the screen is unbound, the binding keeps its fields pointing at the old views and the return button keeps its click listener, which can leak the detail screen and its view hierarchy. Unbinding should clear every bound field and detach the return button's click handling. A second unbind call should be harmless.

Right now the `ScheduleDetail_ViewBinding` constructor fills in `imageView`, `progressBar`, `title`, `description`, `time`, `genre`, `channelName`, `swipeConstraint` and `divider` on the target. It also attaches a `DebouncingOnClickListener` to the `returnButton` view, which calls `onBackButton`. `unbind()` has an empty body, so none of that is ever undone. The listener is an anonymous inner class that probably captures the target, so the view keeps the detail screen reachable after the owner thinks it has released it.

To undo the binding, `unbind()` needs both the target and the view that holds the listener. I'll keep the target in a field, and the return button view in a separate field at the point where the listener is set. In `unbind()` I read the target into a local and return early if it is null, which makes a repeated unbind a no-op. Then I null the field, null each bound view field on the target, set the return button's listener to null, and drop my reference to that view. I considered looking the button up again at unbind time, but that would mean holding on to the source view, so storing just the one view is simpler.

A test should bind, unbind, and then check three things: every field on the target is null, the return button no longer has a click listener, and calling `unbind()` a second time does not throw.